The theme helper's method for fetching a button image is named as if it returned some theme-specific drawable. In practice it looks up a drawable by its resource name, such as "button_on" or "button_off", inside the given theme resources. The name misleads anyone reading the toggle listeners. It should be renamed to say what it does, with the same on/off images as today.

Today every toggle listener, including this incoming on/off one, redraws its button through fragment.themeHelper.getThemeDrawable, passing a resource name and fragment.themeResources. In this listener, turning incoming on sets "real_id_service" to false and draws "button_on" on offOnButton. Turning it off stores the incoming and call-received flags, draws "button_off" on offOnButton, and also draws "button_off" on callReceivedButton, because that flag was forced off. The lookup is keyed by a string name, so the current name hides what the call really does. I am renaming the helper method rather than adding a second, clearer method beside it. Two names for one lookup would keep the confusion alive.

Every caller has to move in the same step. That includes the call-received, record, quick tool, block id, keypad sound, full-screen id and hide id listeners, plus any other callers that still need a look, or the build breaks. The arguments and the drawables chosen stay exactly as they are. A test should pin that each toggle still shows "button_on" or "button_off" as before. Here that means the call-received button switching to off whenever incoming is turned off.